When the server answers an exam question or answer-card request with success set to false, the exam screen stays stuck on its loading view and the user never learns what went wrong. Such responses should show the server's message and bring the content view back, the same way a network error already recovers the screen.

In ExamBeginPresenter, the success callbacks for getExamQuestion and for the exam-card request only act when isSuccess() is true. They pass the entity to setExamQuestion or setExamCard and then call showContentView. When success is false, nothing happens, so the loading view stays up. The existing comments describe this, noting that only the error path restores content. The user is left with a spinner and no explanation. The response entities, ExamQuestionEntity and ExamCardEntity2, do not yet carry the server's message, so they need a message field and a getMessage() getter first.

For each of the two callbacks, I'll add an else branch that calls mView.showDataError with the message and then showContentView, and I'll update the comments to match. A null message is possible if the server leaves it out, so how showDataError handles null still needs a look. A test should stub an unsuccessful entity carrying a message and check three things: showDataError receives that text, showContentView is called, and setExamQuestion or setExamCard is not called.